After the app comes back to the foreground, the drum screens play pads at default volume and speed, even though the mixer bars still show the values the user saved earlier. Those values only take effect once the user touches a bar again. The saved volume, hi-hat volume and speed should apply as soon as the screen resumes. Separately, an idle background loop player should not stay alive when the screen pauses.

In onResume I create fresh SoundManager and SoundManagertwo instances every time, because onPause unloads the old ones. Nothing pushes the stored mixer values into them. In onCreate, volbar1 has its progress restored from "seekBarValue" before barChange is attached, so onProgressChanged never fires for that restore. The stored value only reaches snd when the user moves the bar. The fix is to read the three preferences in onResume, right after the managers are created: "seekBarValue", "seekBarValue2" and "seekBarValue4", each defaulting to 100. I pass each one divided by 100f to snd.setVolume, sndtwo.setVolume and snd.setSpeed. I prefer this to attaching the listener before setProgress. That fix would only run in onCreate, and the managers are rebuilt on every resume after that. The onCreate comment about the restore has to change to say that onResume has already applied the value. The same block belongs in the sibling drum and hi-hat activities.

In onPause, the condition is mp != null && mp.isPlaying(). So a player that exists but is paused or stopped is never released, and popupWindow is never dismissed or cleared. I'll release whenever mp is non-null and guard only the pause() call with isPlaying(). A test should cover two cases. A saved volume of 50 should give 0.5 on snd after resume without touching any bar. A non-playing mp should still be released on pause.